The network API classes pass a bare 0 to setMethod() when they want a GET request. A reader has to know Volley's numbering to see that these calls are GETs. The method should be stated by name, so the code reads clearly and is harder to get wrong.

In ActionsApi, both list endpoints (actions/list and userActions/list) build their request with setMethod(0). In Volley's request method numbering, 0 is GET, so the behaviour is correct, but the intent is hidden behind a magic number. The same pattern repeats across the scene, user, weather, reply and device code. I want each of these to name the constant from com.android.volley.Request instead. That means importing Request in each file and writing Request.Method.GET.

I prefer Volley's own constant over a local one, or over leaving comments. Volley owns the value, so tying the name to it keeps the meaning in one place. Request.Method.GET should equal 0, so nothing sent on the wire changes. A test, if written, should confirm that these builders still produce GET requests to the same URLs with the same params and HTTPS setting. The other callers, such as BaseDeviceImpl's method check, need the same treatment for consistency.